The gift box dialog builds its title, description and price labels by passing a bare font from assets. The other dialogs are moving to a shared label style, and this one should match so its text renders consistently and reads from the same source.

In this dialog's item row, titleLabel, descLabel and priceLabel are each constructed from assets.getFont(). Afterwards the code scales all three to 0.8 and tints the title with the "fcc41f" colour. Related dialogs such as ContractDialog, SkillDialog and GemAppraisePanel are switching their Label construction to assets.getLabelStyle(). I want this dialog to take its labels from the same style object so all the dialogs stay uniform. It also keeps working if the font-based constructor path changes.

I'm only swapping the style argument in the three constructors. I'm leaving the font scale, colour and table layout alone, because per-label setColor and setFontScale stay on the Label and still apply on top of the shared style. I still need to check whether getLabelStyle returns a shared instance, which would mean no code should mutate it, and whether its default font colour matches what getFont produced before. If not, the untinted description and price labels could change colour. A visual check of the dialog should confirm the text size and the title colour stay the same.